The photo album adapter in the health circle screen still depends on the old Android support annotation library and the old image-loading utility. The project is moving to AndroidX and a reorganised image loader, so this adapter needs updating to keep building and loading album covers.

PhotoAlbumAdapter imports Nullable from android.support.annotation and loads each album's cover through ImageLoader.INSTANCE.loadImage, passing the ImageView and item.getFirstPhoto(). With the project migrating to AndroidX and the image-loading code moving to a new package, both references go stale. The annotation swap to androidx.annotation.Nullable is mechanical. For the loader, I point the call at ImageLoaderHolder.INSTANCE.loadImage in utils.imageloader and keep the same arguments, so the cover binding, counts text and album name logic stay as they are.

I could wrap the new loader behind a local helper. But every other call site probably gets the same direct swap, and staying consistent with them matters more. I still need to confirm that ImageLoaderHolder exposes a loadImage(ImageView, String-like) overload matching getFirstPhoto's type. I also need to grep for leftover android.support and old ImageLoader imports elsewhere. A quick check should pin down that album covers still render, including when the first photo is null or empty.